The project no longer compiles. The data repository's US-locale check is now called as a function, but the free-text memory and anagram view models still read it as a property. These screens should build again, and answer checking and display should keep their current locale-dependent behaviour.

In FreeTextMemoryViewModel, isUsLocale is read as a property in two places. One is isCorrect, which compares each answer's getAnswerHtml output with the typed text. The other is where each answer becomes a coloured SpannableString with a trailing space. The repository now exposes the check as isUsLocale(), so both call sites break. I could add a property back on the repository to keep the old sites working. But that leaves two names for the same query, and the callers are few, so I will call the function directly. Nothing else in the logic changes: the null-safe firstOrNull over answers and the answered check stay exactly as they are.

AnagramViewModel needs the same fix for the jumbled letters and the first answer's html. The same build sweep touches AnagramLettersView, which moves from getViews(this) to the views extension and uses non-null Animator parameters in its listener overrides. Other callers of isUsLocale probably exist and still need a look. Tests should pin down three things. First, isCorrect is true for text that matches the locale-specific answer html. Second, it is false once that answer is in answered. Third, US and non-US settings select their respective html.